The login screen (BelveviaLoginFragment's observers and setters, and the dialogs and buttons of sydatix.BelveviaLoginScreen) talks to BelveviaLoginViewModel by names the view model does not offer. The login flow itself works, but the screen cannot reach it. The screen needs to observe the close, home, logout, different-device, e-mail code and provisioning-restart events. It also needs to read the update-check and wallet-unavailable states, and to set and read where it came from. The update dialog's second button should send the user to the app store. Without this the wallet login screen cannot be wired up.

The view model already runs the whole flow under its own names. Its events are fromTypeOther, loginCompleted, dismissEvent, walletIdRequest, emailAuthCodeInput and authCodeRequired. Its update state is the flags showForcedUpdateDialog, showOptionalUpdateDialog, showCheckUpdateFailedWithNetworkError and showCheckUpdateFailedWithOtherError, plus isWalletAccountUnavailable and failedUpdateWalletId. Its actions are closeUpdateDialog, checkBelveviaUpdate, dismissWalletAccountUnavailable and setScreenLockSystemLauncher. fromType is a public var. The screen expects other names, such as closeBelveviaLoginLiveEvent, isForceUpdate, performActionOne and setFromType. Nothing today stands for the app store action.

I could rename the view model's members, but other code and the new wallet-entry view model tests probably use the current names, and the flow is what I want to keep intact. Rewriting the screen is the other way, but its names are what the fragment and composable already compile against. So I'll add a thin layer of aliases at the end of the class. Each one simply forwards: getters return the existing LiveData, and functions call the existing method. Some screen names don't say what they carry. isLoading is really "wallet unavailable", and getErrorMessage is the wallet id whose member status failed to be set. I'll put short KDoc on those so no one reads them literally. fromType becomes private behind setFromType and getFromType, so the screen has one way in.

Two pieces need more than forwarding. First, the provisioning-restart dialog wants to know whether the address is confirmed, while authCodeRequired says whether a code is still required. So I'll map it with the inverse, using peekContent and wrapping the result in a fresh Event2. That needs the androidx.lifecycle.map import. Because the event is fresh, its handled state is separate from authCodeRequired's, and a mapped LiveData only updates while something observes it. Second, the app store button has no existing event, so I'll add a private MutableLiveData and have performActionTwo post Event2(Unit) to it. The e-mail code start destination gets a plain private var. Like fromType, it is not kept in SavedStateHandle, so it is null after process recreation.

A test should check four things. When authCodeRequired emits true, the restart event carries false, and the reverse. performActionTwo raises the app store event. setFromType round-trips through getFromType. The update flags and refreshData should reflect what checkBelveviaUpdate sets when the server answers with a forced or optional update, or with a network failure. The fragment and screen still need a look to confirm every name they use now resolves.